Refreshing a user's recipe notes wipes every locally stored note whenever the server can't be reached, and the refresh still reports success. Notes a user has written should stay on the device when a refresh fails, and the refresh should report the failure.

Right now `refreshUserNotes` clears the notes table in `db.notesDao()` before it asks `api.getRecipeNotes(userId)` for the list. That fetch sits in its own inner `runCatching` and falls back to an empty list through `getOrNull().orEmpty()`. So a network error clears the table, inserts nothing and still returns success. I'll drop the inner `runCatching` so the exception reaches the outer one and the result becomes a failure. I'll also move `clear()` below the fetch and mapping, just before `insert(notes)`. Clearing still has to happen so that notes the server no longer has disappear locally. It just must not happen until the new list is in hand.

One edge case: a successful response with null `data` still becomes an empty list through `orEmpty()`, and that clears the table. Clear and insert also stay two separate calls, not one transaction. The test should stop the server, check that the refresh returns a failure, and check that a note saved earlier, such as recipe 6, is still readable from the DAO.